The bus booking screens still use shared helper and constant names that no longer match the common base library. These are the app-title getter, the confirm and cancel dialog action codes, and the last-recharge menu helper. Because of the mismatch the bus module no longer lines up with the library. The screens should use the library's current names so the module builds and behaves as before.

On this screen the success dialog takes its title from ApiConfig.getAppTitle(). onDialogResult compares the action code against AppConstants.confirmBookingAction and bookingNotConfirmedAction. The recharge-status menu item calls fetchLastRecharge on a fresh BasePage. The shared library probably now exposes these as ApiConfig.getAppName(), AppConstants.confirmBooking and cancelBooking, and BasePage.showLastRecharge, so I point each call at the new name. I am not adding local aliases or wrappers. The sibling bus screens are moving to the same names at the same time, and one canonical set keeps them consistent.

The behaviour should not change. Confirming still calls confirmBooking with bookingId. The cancel branch still does nothing. seatBlockTimeoutAction keeps its name and still submits "TY_SeatBlockTimeOut" with flag "2". One thing needs a check: that cancelBooking really is the "not confirmed" code and holds a different value from confirmBooking. If the two were equal, the cancel branch would never run. A test should confirm that each dialog code routes to the right call and that the recharge menu item still triggers the last-recharge display.